Lambdas and callbacks across the app return the unit value through an unclearly named local class (S5.Unit, S5.D_2) and not through Kotlin's own kotlin.Unit. Callers that expect a real Kotlin Unit may disagree, and the names confuse readers. Every such return should produce kotlin.Unit.INSTANCE.

In ActionScreenContent, both branches of the navigation composable lambda (the PlaylistScreen branch and the default ActionSection branch) end with S5.Unit.INSTANCE. Many sibling callbacks do the same thing through S5.D_2.a: IdAction, ItemClickAction, BackAction, the restart lambdas, WriteCallable and others. A Function4 invoked by the navigation host is expected to return Kotlin's Unit. Returning a different singleton only works as long as nobody compares the two or casts between them. It is also hard to read.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I am not aliasing S5.Unit to it, because a uniform, well-known type is clearer. The same swap has to go through every file that uses S5.D_2.a or S5.Unit.INSTANCE. Once nothing refers to the S5 unit types, they probably can be dropped, but that still needs a check. A test should invoke each branch of ActionScreenContent and assert that the result is the same object as kotlin.Unit.INSTANCE.